Callers of ConfirmDialog in this fragment, and in several other fragments, choose the dialog variant by passing bare integers such as 274 and 275. Nothing at the call site says what those numbers mean. Readers cannot tell which style a prompt uses, and a mistyped value would compile without complaint. I want each call site to name the variant it asks for, so the intent is plain and the "create your VC first" and "event not unlocked" prompts stay consistent across screens. The dialogs should look and behave exactly as they do now.

In this fragment ConfirmDialog is built with a numeric type argument in four places. Three of them show the "请先创建自己的VC哦" prompt with "去创建" / " 知道了" and pass 275. These are the sub-world entry, the VC-required branch and the game flag == 1 branch. The fourth is the locked-event prompt naming the prerequisite event, with "去提升" / "确认", and it passes 274. The numbers are magic values that ConfirmDialog interprets internally. Their meaning is only recoverable by reading the dialog class.

The fix I want is to have ConfirmDialog expose named constants and reference them everywhere. DIALOG_CONFIRM stands for the 275 variant and DIALOG_SIMPLE for 274. The names follow how the two are used here: the first offers a real action ("去创建"), and the locked-event one is more of an informational notice. I am choosing constants on the class over an enum or separate factory methods. The constructor already takes an int, so constants keep the signature and every existing call compatible. They also avoid restructuring the anonymous ClickListenerInterface callbacks wrapped around each call. I will need to confirm that the constant values equal 275 and 274 exactly, so rendering does not shift.

The same pattern repeats in the stories, follow and pair-room fragments. General_ConfirmDialog is also called with 275 for the camera-permission rationale, so it should get a matching DIALOG_CONFIRM constant too. I'll search the project for remaining literal 274/275 arguments to both dialog classes. That includes any other values that may exist, which still need a look before naming. Only the type argument changes. Titles, messages, button labels and callback bodies stay exactly as they are, including the odd leading space in " 知道了".

For verification, a small unit test could assert that the constants equal the previous literals, which pins the no-behaviour-change promise. Beyond that, a manual pass is worthwhile. Open a sub-world or game without a role, and tap a locked event, in each fragment. The dialogs should look the same as before, and the left and right buttons should still route to role creation or to the prerequisite event as they do now.